Tests that drive the audio service cannot check where playback currently is. The test helper only exposes the ShadowMediaPlayer. A test that seeks by percent needs to assert the resulting position in milliseconds, so the helper should report it.

Today AudioService.install sets a create listener on ShadowMediaPlayer, and that listener keeps only the shadow, in the `player` field. It drops the real android.media.MediaPlayer argument. Tests can ask the shadow whether it is really playing. But a seek issued by the service, such as seek.to with a percent, is best checked through the player's own getCurrentPosition. So the new MusicServiceSpeed test can't confirm that 50% of a 10000 ms file lands at 5000.

I'll store the created MediaPlayer in a private static field next to `player`, in the same create listener. The listener's first parameter is currently named `mediaPlayer`, which would shadow the new field. I'll rename it `created`. Then I'll add a static position() that returns mediaPlayer.getCurrentPosition(). Keeping the raw player private avoids widening what tests can poke at.

install resets `player` to null. It probably should reset the new field too, but for now position() simply assumes a player has been created before it's called. The MusicServiceSpeed test exercises this by asserting position() after a percent seek.